When a Modbus register block cannot be decoded into a value during bus synchronization (event ids, polled values, read-once values), the failure is currently invisible. We want those decode problems reported through the calling actor's log so faulty devices or register maps can be diagnosed.

In the bus synchronization actor, the event id is decoded by slicing the registers that follow the system time block and passing them to eventIdShadow.fromRegisters. The generic update path passes the read registers to shadow.fromRegisters and matches on the Option it returns. A None is simply skipped, or treated as "no event" in the eventId.exists check, so a malformed or short register slice leaves no trace. The shadow has no logger of its own, so the decoding code cannot say what went wrong.

I'll have the shadow's fromRegisters take the caller's logger and pass the actor's logger at both call sites here. The read-once actor's response handler needs the same change. I'm threading the logger through rather than giving shadows a global logger, so messages carry the owning actor's context. The device info decoding also calls fromRegisters and will need its type parameters updated to match the new signature. Tests should check that a short or invalid slice still yields None, and that the existing control flow (no IM update, no event lookup) stays the same.